The goods and location parsing helpers use throwaway local names like temp1 and temp2 for their split arrays. That hides what each array holds and makes the lng,lat order in the location parser easy to misread. Give these locals names that describe their contents, to match the renaming of the unclear istrue flag in the main list screen. Parsing behaviour must stay exactly the same.

In getGoodsList, the message is split on "|" into one string per goods record. Each record is split on "," and, when there are more than three fields, the first four become id, name, price and count on a GoodsBean. In getLatLng, the message is split on "," and, when there are exactly two parts, the result is built as LatLng(parts[1], parts[0]), so the input is longitude first. The names temp1 and temp2 say none of this. The swapped index order looks like a bug unless the array's name shows it is lng,lat. I am renaming them to records, fields and lngLat. That fits the readability pass elsewhere, where istrue in MainViewPager and MainActivity becomes isLoaded.

This is a rename only. The split patterns, the length checks (greater than 3, equal to 2), the index use and the setter names, including the misspelled setGoodsPrece, all stay the same. The inner j loop writes the same four fields on every pass, and I leave it as it is. Cleaning it up is a separate behavioural decision. Because the variables are method-local, nothing outside the file is affected. A test should check that behaviour holds. A two-record message should give two beans with the right fields. A record with three or fewer fields should be dropped. An input like "120.1,30.2" should give latitude 30.2 and longitude 120.1. A null input, or one without exactly two parts, should give null.